EmptyErrorView is configured with bare numbers across the app: 1 for no network, 11 for empty, 8 for no messages. Readers have to guess what each number shows, and a typo goes unnoticed. The screens should say plainly which state they are showing, and the behaviour should not change.

In ShoppingFragment, mEmptyErrorView.setType(1) runs in the branch that wires the retry listener to onRefresh(). setType(11) runs when filtering leaves mItems empty, and that branch also hides tv_shoping_edit and rl_shoping_bottom_bar. The only thing telling a reader what 11 means is a comment ("Type 11 is used when..."), and nothing near setType(1) says what 1 means. The same literals recur in LighthouseActivity, StoreActivity, StoreActivity2, NetStoreActivity, HomeFragment and MessageActivity, so I will give them named constants on EmptyErrorView and not keep a private copy in each screen. The names are TYPE_NO_NETWORK, TYPE_EMPTY and TYPE_NO_MESSAGE (8).

Each constant has to keep the same value, or the view will draw something different. I still need to look at how EmptyErrorView switches on type to confirm the values. The visibility logic, the error-type checks (ConnectException or SocketException) and the retry wiring all stay as they are. A test should check that each constant equals its old literal and that the empty-cart path still shows the empty view. The comment that names "type 11" could then point at the constant.